Two spots in MainActivity carry throwaway locals that add nothing. The end-of-load timestamp is taken through a named Date that is used once. In the PDF export, pdfWriter is declared null and assigned a few lines later. Tidy both so they read directly, with no change in behaviour.

After a file loads, the code builds a Date d only so it can call d.getTime() once for end_milliseconds. Nothing else uses d. In the PDF export path, PdfWriter pdfWriter starts as null, a blank line follows, and then it is assigned PdfWriter.getInstance(doc, new FileOutputStream(new_file_name)). The null start serves no purpose, because the assignment comes right after with nothing between that could read the variable. I'll fold each into one declaration. I'll keep new Date().getTime() rather than switching to System.currentTimeMillis(), so the clock source stays the same and matches how start_milliseconds is probably taken. I need to check that pdfWriter isn't read in a catch or finally block that expects the outer null declaration, since that would break scoping.

Nothing should behave differently. The load time is still (end_milliseconds - start_milliseconds)/1000 with truncation. The writer is still bound to doc before the metadata and open() calls. A quick manual run of opening a file and exporting a PDF covers it.